The option chain view model no longer lines up with the code around it. The use-case calls, the result collectors, the error-state helper, the suspend body behind sendApiDataState and the list-row models now use new parameter names, class names and Kotlin properties instead of Java-style setters, and this class still uses the old ones. Update it so it builds against those names without changing what users see. Keep the Greeks rows' per-row layouts intact. Publishing the LTP/OI model should also reset the retry counter, the same way the Greeks branch already does.

Today the view model drives every option chain request through fnoUseCaseImpl. It passes the scrip as instrName, the strike count as numOfStrike and the PML id as stockId, and hands each flow to a collector such as BuiltUpConfigCollector, OptionChainScripsCollector or PmlIdScripCollector. The initial error path calls handleErrorState with udtUrl and udtError, which say nothing about what they do. The Greeks branch builds an ArrayList of BaseTModel and sets each row's layout through setLayoutResId. I am aligning all of these with the renamed APIs. The calls become symbol, size and pmlID. The collectors become the Initiate…Collector and Collect…Collector names, and ClearBasketCollector becomes ClearBasketForcefullyCollector. The error flags become showNoDataView and error.

The row models now expose layoutResId as a property, so the Greeks loop assigns it directly. The same setter-to-property move shows up in the watchlist code, with disable, editMode and backgroundDrawable. I am also typing the temporary list as OptionChainGeeks instead of BaseTModel. The rows put into it are copies of Greeks models anyway, and a concrete type means later code can read Greeks fields without casting. The loop has to keep its current shape. It copies each row before changing its layout, so the rows in newList keep their own layout and tempList stays index-aligned with newList. An ATM row gets oc_greeks_spot_price_item_view and every other row gets oc_greeks_item_view_first. The comment about the Greeks branch taking the last ATM row, while the LTP branch takes the first, stays true because I am not touching the selection.

For the LTP/OI side I am adding publishLtpUIModel. It sets _uiLtpScripsState to OptionsState.Data, calls updateApiErrorResponse with whether newList is non-empty, and then calls optionsCache.resetOptionsModelCounter. That matches what the Greeks branch does after it publishes. I could keep repeating those three steps inline at each LTP site, but that is exactly how the two branches drift apart. One helper keeps the order fixed: publish first, then the error state, then the counter reset. I still need to check that every LTP and OI publish site goes through it.

Some small renames follow from the same alignment. resetScrollingState passes false positionally to the three updateScrollState calls, probably because the cache's parameter name is no longer value. sendApiDataState keeps launching in viewModelScope but now calls sendApiDataStateBody. The collectFnoBasketOrderEvent collector is renamed as well. The sendUiEvents extension elsewhere becomes an internal suspend function, so its early exits change from return@launch to return@run. The view model's own sendUiEvents has to launch it, and I need to confirm that member exists and is wired up.

The early exits and guards must not move. initiateBuiltUpConfig still returns when symbol or exchange is blank and does not check a blank expiry. The futures path still sends NULL_CONFIG for OptionChainType.FUTURES when its config is missing. The option chain config call still shows the loader only when no config is cached or a loader is forced. The error path still uses RETRY_CODE_INITIAL and the retry string.

Tests should pin behaviour rather than names. For a mixed Greeks list, ATM rows get the spot-price layout, other rows get the first-item layout, and the original newList rows are unchanged. For LTP publishing, an empty list and a non-empty list each produce the matching error response, and the options model counter is reset after the model is published. The initial failure should reach handleErrorState with showNoDataView set and RETRY_CODE_INITIAL. Each use-case call should receive symbol, exchange, expiry, size 1 for built-up config, and the PML id unchanged.